In the bar chart screen, tapping a bar often highlights the wrong results in the list below the chart. When two bars have the same average, or several bars average 0, the list shows the results of a different bar. Tapping empty space should clear the highlights, but it can leave results highlighted. Each bar should highlight exactly its own results, and deselecting should clear all highlights.

Right now the results per bar are stored in `resultAverageMap`, keyed by the bar's average value. `onValueSelected` takes `e?.y` and looks it up through `getResultItemsPerBar`. When averages collide, a later bar's list overwrites an earlier bar's list under the same float key. Every zero-average bar shares the key 0f. `onNothingSelected` looks up 0f directly, so deselection highlights the last zero-average bar's results instead of clearing the list. The root cause is using the y value as an identity. I'll attach the bar's own `entities` list to its `BarEntry` as data. On selection I clear `resultItemsToHighlight` and fill it from `e.data`, keeping only `ResultEntity` items because the data comes back untyped. On deselection I clear the list and push it to the adapter.

Keying the map by the x index would also work, but carrying the list on the entry keeps the selection and its data together. In the empty-values path I'll also reset `average` to 0 so a stale value from an earlier dataset doesn't linger. Other code that still uses `resultAverageMap` needs a look. Tests should check that two bars with equal averages each highlight only their own results, and that deselection leaves nothing highlighted.